The view holders and adapters for the launcher's lists still sit on an unclear base class from the H0 package, with one-letter method names such as a, f and g. Move them onto the standard AndroidX RecyclerView types so the code reads and behaves like ordinary RecyclerView code and is easier to maintain.

ItemViewHolder extends H0.i0_2. That is the same base that ShortcutViewHolder, AppViewHolder3 and AppViewHolder4 use, and the adapters extend H_2 with overrides named a, f and g. The name i0_2 tells a reader nothing. Its role is clear from how the adapters use it, though: a stands for getItemCount, f binds a holder, g creates one, and the field a on a holder is its root view. So I make ItemViewHolder extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The holder keeps the same design, one class for two layouts, with group bound only when isGroup is true.

I could keep a thin alias class over H_2 and i0_2. That would leave two parallel hierarchies, so instead I switch the whole set at once. Every adapter that creates ItemViewHolder probably still uses the old overrides and probably reads holder.a. Those need a look, and each such use becomes itemView or the standard method names. A test should check that each RecyclerView built from these adapters still shows the right number of rows and binds the right fields for both layouts.